The worker-thread base class has a flag called "running" that actually means the thread should stop. It is true before a thread starts, set to true by stop(), and true again once work ends. As a result, download-loop checks such as "if running, return" read backwards and invite mistakes. The flag should be named for what it means, with no change in behaviour.

Today `TaskBase.mRunning` starts out true. `LooperThread.run()` sets it to false at the start and back to true after `execute()` returns or throws, and `stop()` sets it to true. So `isRunning()` returning true really means "stop now". `TaskManager` relies on that inverted meaning everywhere. It returns from the polling loop, breaks out of the download loop, ends the idle wait of up to 300 ticks of 200 ms, and skips the retry taken while `errorCount < 2`, all based on `isRunning()` or its negation. The logic is correct. Only the name lies.

I could keep the name and flip the stored values instead. That would mean inverting every condition, and missing a single one would silently change behaviour. Renaming the field, setter and getter to `mStopped`, `setStopped` and `isStopped` keeps every value and every condition exactly as they are, including the default of true before `run()`. The comments in `TaskBase` need to match the new meaning. Because `isRunning()` is public, other subclasses and callers probably need the same rename, so I'll grep for them. A test should pin down that `isStopped()` is true before start and after `execute()` finishes, that `stop()` makes the download loop exit, and that a failed download is still retried while the thread is not stopped.